The shared size formatter in the `format` package is named `FileChunkUtils`, but all it does is turn byte counts into readable strings like "2.00KB". The name suggests file chunking, which misleads anyone looking for a size formatter. Rename it to match its purpose and keep every caller, including the video share code in MMPreviewActivity, working unchanged.

The Kotlin object in the `format` package holds `formatSize(size: Long)`. Its doc comment describes file sizes as people read them, such as 512 to "512B" and up to GB. Nothing in it deals with chunks, so the name is the only problem. In MMPreviewActivity, both video share paths call `FileChunkUtils.INSTANCE.formatSize`: one passes `cacheFile.length()` and the other passes `data.size`. The result goes into `VideoShareObject.size`. I'm renaming the object to `FileSizeFormat` and moving its file to match. I'm not adding a new formatter beside it, because that would leave two names for one behaviour.

Because this is a Kotlin `object`, Java still reaches it through `INSTANCE`. In this activity, only the import and the two call sites need to change. The body of `formatSize` stays the same, so the shared video's size text stays the same. Other callers across the project probably still use the old name and need to be found and updated, or the build breaks. A test should check that `formatSize` still produces the documented strings for bytes, KB and MB.